Several counters and times the push core relies on are kept only in memory and start from zero on every process start. These are the daily count and its date, the report count and its reset time, a stored value, and the time of the last status upload. Because of this, daily limits and report throttling are lost on every restart, and status uploads can repeat too early. These values should be saved with the other settings and restored at load time. Separately, loading the cipher key should use the application context the push service now sets up at creation, so it works when the older core state is not initialised.

Right now the settings store loads a set of integer-keyed rows at startup and pushes each value into a PushConfig field; the client id is one example. Session id writes go through saveSessionId, which submits an anonymous BaseTask that calls putString with key 3. The new counters in PushConfig have no rows at all: dailyCount, lastDate, startupAttempts, lastDailyCheck, storedValue and lastStatusUploadTime. Whatever the core does with them is forgotten once the process dies. The cipher key loading also hashes the package name taken from CoreState.appContext, while PushService.onCreate now fills PushConfig.context. That leaves the key lookup depending on a context that may never be set.

My fix is to give each value its own key, starting at 33 and running through 38. I add a case for each one to the load switch so the values come back into PushConfig at startup. I also add setters that update the PushConfig field and then persist the value. I want these values in the same table as the other settings, so they load in the same pass as everything else. There is also a properties-file store for flags kept outside the database. I could use it, but then loading would be split across two places, and the database rows already have a uniform key/value shape. The status upload time is written by a separate task in the storage package that reads PushConfig.lastStatusUploadTime. So I give its key constant package visibility rather than making it private.

To avoid writing a new anonymous task for every setter, I add a private static saveString(key, value) that submits one generic task writing any key. Session id saving moves to a small named static task class that holds only the id. Its constructor takes the store but does not use it. That is harmless, but I should not rely on it for anything. I also drop the CoreState import once the cipher key path reads PushConfig.context.

There are some edge cases on load. Integer.parseInt and Long.parseLong throw on a null, empty or malformed string. I need to check whether the surrounding read loop catches exceptions per row or for the whole cursor. If it catches for the whole cursor, one bad row could stop later keys from loading. On the write side, setDailyDate and setStoredValue can be given null. I still need to see how putString treats a null value before I rely on that. The setters update PushConfig right away and write asynchronously, so a crash between the two loses only the last update. That is acceptable for counters.

Callers elsewhere have to switch to these setters instead of assigning the PushConfig fields directly. Otherwise nothing is saved. Any remaining uses of CoreState.appContext on paths that run before the service sets PushConfig.context also need a look. PushManager and the property store already read PushConfig.context, so the cipher key path becomes consistent with them.

A test should call each setter, then reload settings in a fresh state and check that the matching PushConfig field comes back equal. That covers int, long and string values. It should also run the status upload task, reload, and check lastStatusUploadTime. Another test should save a session id and confirm it still lands under key 3. A last test should load the cipher key with only PushConfig.context set and confirm it decrypts without touching CoreState.